Checking whether a chosen Java executable can load a required native library (and, in the same way, whether it offers tools.jar) never actually rejects anything. Any executable, even a broken or non-JRE one, is accepted. The check should reliably fail with a clear error when the JRE is unsuitable or cannot be run.

Right now the probe launches a child JVM with an argument array, but it builds that array as if a shell would parse it. The classpath is wrapped in literal quote characters, and the class name and libraryName are joined into one argument. The child therefore probably never finds its main class, so its exit code is meaningless. Worse, the DetectJreResourceException thrown on a mismatch sits inside a try whose catch takes every Exception and ignores it, so the check can never fail. I'll pass the classpath, the class name and the library name as separate arguments, with no quoting.

The comparison also needs care. The OS keeps only the low byte of the exit code, so I'll compare against LIBRARY_AVAILABLE & 0xff. Otherwise a constant above a byte could never match. I'll narrow the catch to IOException and InterruptedException and rethrow them as DetectJreResourceException with the cause. I still need to confirm that a constructor taking a cause exists. DetectToolsJar has the same quoted classpath, exit-code comparison and catch flaws, so it gets the same fix, including TOOLS_JAR_AVAILABLE & 0xff.

Tests should check three things. A non-JRE executable must throw. A missing path must throw with the IOException as cause. A working JRE on a classpath containing spaces must pass.